The local variable names in IPOSUtils are hard to read. They include mIntent, which looks like a member field but is a local; pI, p and rl, which are cryptic abbreviations; INFO, which is an all-caps local that reads like a constant; and timecut, whose meaning is unclear. One method also builds a string into a temporary variable only to return it on the next line. This slows down anyone reviewing or debugging the payment flow. The locals should have clear, conventional names, and the needless temporary should go. Behaviour, public signatures and log output must stay exactly as they are.

The class drives a payment plugin. It checks whether the plugin package is installed, checks whether an intent for "android.intent.action.RemoteActivity" resolves, launches that activity with startActivityForResult under request code 22392, and relays the result string to a Handler. The logic works. The problem is how the locals are named. In init and iPayByActivity, local intents are called mIntent, which is the usual prefix for member fields, so a reader may wrongly assume shared state between the two methods. In onActivityResult, the result is held in INFO, styled like a static constant. In the package lookup loop, pI is used. isIntentServices uses p and rl. iPay uses timecut to mean the time since the last submission.

I will rename only locals, so the change cannot leak outside each method. In init the intent becomes activityIntent, because it exists only to probe whether the activity is available, and the name should say that. In iPayByActivity, plain intent is enough because there is only one. The loop variable becomes info. In isIntentServices, the names become packageManager and list. In onActivityResult, INFO becomes result. That shares its name with the "result" extra key, but the literal string is untouched, so the key is unaffected. In iPay, timecut becomes elapsed. The debounce comparison stays exactly `elapsed > 500`, with the same strict inequality and the same update of lastTime, so I must not change the comparison while renaming. In the user-agent builder I drop the ua temporary and return the concatenation directly. The expression "Android_" + sdkVersion + "-" + res + "-" + os stays identical.

I considered going further. I could pull the repeated RemoteActivity intent construction into a helper, since init and iPayByActivity both build it, or pull the literal 22392 into a named constant. Both would be reasonable, but they change the class's structure, not just its naming. I would rather keep this pass purely cosmetic so reviewers can check it quickly. The duplicated intent setup and the magic request code can be handled separately if wanted.

Edge cases are mostly about shadowing and capture. Before each rename I need to confirm that the new name does not collide with a field or parameter in the same scope. For example, I should make sure there is no field named result or intent that anonymous classes or later code in those methods refer to. I also need to confirm that no inner class or lambda captures one of the old names, and that the onActivityResult else branch, which declares its own msg, does not use the new name in a conflicting way. The renamed locals are all method-scoped, so no other file needs to change. I should still search for the old names to make sure none are referenced by reflection or in comments I would want to keep in sync.

Nothing in the public API moves. iPay, onActivityResult, isIntentServices and isIntentAvailable keep their signatures. The LogUtil.writer message and the sendMessage code 622890 are unchanged.

A test would ideally pin down what must not change. Two calls to iPay within 500 ms should trigger init only once. onActivityResult with request code 22392 should forward the "result" extra to the handler with what 622890. The user-agent string should keep its exact "Android_<sdk>-<res>-<model>" shape, with hyphens in the model replaced by underscores. isIntentServices should return false when the query yields an empty or null list. If those tests already exist, they should pass without being edited.